The test classes StartTest, NutritionTest, CookTest, AccountTest and SearchTest carry references to planning labels: "issue 3, jobs 1, 2, 22-24" in class Javadoc, and "// job 1", "// job 22: share" and the like above test methods. Those numbers point at a work list that no reader of the code can look up, so they say nothing and will drift as the project moves on. The comments should say only what each test covers, in words that stand on their own. No test's behaviour, name or assertion should change, and any real description now joined to a job number should stay.

Each of these test classes opens with a Javadoc that lists what it covers and then adds a parenthetical such as "(issue 3, jobs 1, 2, 22-24)" or "(issue 7, jobs 12-17)". Above many test methods sits a line comment that is either a bare job number, like "// job 1" or "// job 23", or a job number followed by a colon and a real description, like "// job 22: share". In StartTest one comment reads "// job 1 without a network: ...", where the number runs straight into the sentence, and another reads "// job 24, and the rule: only a pause of the screen resumed last is counted".

The trouble is that the numbers name items in a plan that lives outside the source. Someone reading StartTest cannot learn what "job 23" was meant to be except from the test name, dailyUpdateCheckStoresDateAndOffersNewerVersion, and that name already says it better. The labels are noise now, and they will mislead once the plan is renumbered or dropped. I want every comment to stand on its own words.

The fix is text only. In each class Javadoc I drop the parenthetical and keep the list of areas, so StartTest's becomes "First run, returning user, main menu, share, log out, update check, statistics." SearchTest puts its label in the middle, "Finding foods (issue 7, jobs 12-17): favourites, ...", so there I remove the parenthetical and leave the colon and the list. Where a method comment is only a number, I delete the whole line, because the test name carries the meaning. Where a number is followed by a description, I keep the description and drop the prefix, so "// job 22: log out" becomes "// log out".

A few edge cases need care so the sentences still read well. "// job 1 after an update: ..." becomes "// after an update: ...". "// job 24, and the rule: ..." becomes "// rule: ..." rather than opening on a dangling "and". In AccountTest, "// jobs 19 and 11, with the profile-complete check before and after" becomes "// with the profile-complete check before and after". That comment is thin, but it still says something the method name profileFieldsTcmTestSignUpAndSave does not, so I keep it. Comments that run over two lines, like the decimal-comma comment in NutritionTest, keep their second line as it is.

I could instead rewrite every removed bare label into a new sentence describing the test. That would mostly restate the long descriptive method names and would make the edit harder to check against the code. Stripping the labels keeps the edit small and easy to review.

Other files change with this one, and more test files may hold the same kind of label, so I should search the test sources for "job " and "issue " to make sure none remain. Nothing here touches code, imports or annotations, so there is no new behaviour for a test to pin down. The check is that the suite compiles and every test still passes exactly as before.